The image loader in the GUI manager works only through a side effect. It creates an image, builds a throwaway icon from it just to force loading, and then asks the image for its width. This is hard to follow and easy to break. Image lookup should load a resource directly and report failure plainly, returning null. The built-in image size expression also needs simplifying. Behaviour should stay the same.

The loader resolves the name to a URL by several routes and returns null if none works. It then calls `Toolkit.getDefaultToolkit().createImage(u)`, constructs a `javax.swing.ImageIcon` around the result and discards it, and finally checks `img.getWidth(null) > 0`. The unused icon is there only so that its loading completes before the width check. Anyone tidying the code could delete that "dead" line and start getting null for perfectly good images, because the width is probably not known yet at that point. I would rather build the `ImageIcon` straight from the URL, check `getIconWidth() > 0`, and return `icon.getImage()`. Success or failure then reads from one object, and the `Toolkit` import is no longer needed. The existing catch still turns exceptions into null.

In `builtInImage`, the height is written as `16 * w / 16`, which always equals `w`, so I simply pass `w` for both sides. The width is still 32 for names starting with "mnd_dragdrop" and 16 otherwise. A test should check that a valid file or URL gives an image with positive width, and that a missing or unreadable one gives null.